Several screens make their server calls in a way that assumes they always sit inside the main activity, or they cast the caller to a specific activity type before talking to the server connector. That ties the fragments to one host. If one of them were shown inside another activity, the cast would fail at the moment a request is made. Server requests should work from whichever activity hosts the screen, with no change in what is sent or how responses are handled. The redundant casts around the response and error callbacks should go too, to make the code easier to read.

Right now `AttendancesManagerFragment` gets the server connector with `IknServerConnector.get(((MainActivity) getActivity()))` when it sends the PATCH that marks an alert as checked. `StatsManagerFragment` does the same with `(MainActivity) getActivity()` for its stats GET. `ManagedVisitorActivity` casts itself to a plain `Activity` before the same call. The room-creation and room-selection dialogs build their `Response.Listener<JSONObject>` and `Response.ErrorListener` lambdas with explicit casts, even though the declared variable type is enough to give the lambdas their types.

The actual risk is the `MainActivity` cast. Nothing in the request needs `MainActivity` in particular. The connector only needs an activity or context to work from. So the cast adds a hard dependency that throws a `ClassCastException` as soon as the fragment is attached to a different host. The cast to `Activity` in `ManagedVisitorActivity` is harmless, but it is just as pointless.

I'd rather drop the casts than guard them with an `instanceof MainActivity` check. A guard would silently skip the request on other hosts, which is worse than the current behaviour. For the callers to compile without the cast, `IknServerConnector.get` has to accept a general activity or context type rather than `MainActivity`. I still need to check its signature, and check that it doesn't use anything specific to `MainActivity` internally. If it does, that use has to move out. Once no code here refers to the `MainActivity` imports, they go away. While I'm in `ManagedVisitorActivity` I'll also fix the adapter line, which is indented too deep for its block. Removing the lambda casts changes nothing at runtime.

Edge cases: `getActivity()` can be null when the fragment is detached, and the old cast did nothing to help with that. The PATCH is sent from a user click while the screen is visible, and the response handlers already check `isAdded()` before touching the view, so that behaviour stays as it is. A test should pin down that a fragment hosted by an activity other than `MainActivity` can make its stats and visitor requests without a `ClassCastException`. It should also confirm that the method, endpoint and parameters are unchanged: GET `stats?event_id=…`, and a PATCH to `visitor` with `visitor_id` and `checked_alert`.